The post-thumbnail composables, ScoredPostItem and its siblings, still import DfileView from app.mantra and the clickableItem modifier from app.ui. Those helpers now live in the audio and playback packages, so these files should use the current locations to keep compiling and to behave the same way as the rest of the UI.

ScoredPostItem draws a square thumbnail. The Box is 140.dp wide with an aspect ratio of 1, clipped to RoundedCornerShape(16), and made tappable through clickableItem(onClick) from app.ui. It renders a DfileView from app.mantra, given a ViewerContext built from score.post. ViewerContext already comes from app.audio. The view and click helpers are being consolidated too: DfileView moves to app.audio, and the tap modifier to app.audio.playback under the name clickable. So this file has to follow them. The least invasive fix is to change only the imports and the one modifier call. Layout, sizing, clipping and the onClick wiring all stay as they are.

PostItem gets the same two edits. The music, video-list and GodPostOpen screens are also moving onto the renamed APIs. Any remaining references to app.mantra.DfileView or app.ui.clickableItem probably still need a sweep. One thing needs a look: app.audio.playback.clickable could shadow Compose's own clickable where both are imported. A test should check that a tap on the thumbnail still calls onClick exactly once.